Three parts of photo processing have no guarding tests. A subscriber who starts an upgraded type from the picture screen should get it on its own processing screen and then the upgraded result screen, with the enlarged image saved. A task the server never finishes should not wait forever; after about a minute the user should see the failure dialog. An upgraded task cut off because the app closed should not stay "in progress" for good; at the next launch it should be recorded as failed and the pending task cleared. Regressions in any of these leave users stuck.

The processing tests already drive the normal flow against a local server, which is stopped after each test. They cover the plain processing screen and the failure dialog for errors the server reports. They do not cover the upgraded path a subscriber takes from `PictureShowActivity` through the `wu` button, a server that accepts a task and never answers, or an app that closes while an upgraded task runs. All three depend on timing or on process lifetime, so they are easy to break without noticing.

For the subscriber path I set the account state in MMKV the same way the app reads it, then click `wu` and follow the started intents. Launching from `UpgradedBeingProcessedActivity` should land on `AfterUpgradedActivity` with a `taskId` extra. I look that task up through `StrongboxDatabase` and check that the result file decodes to a bitmap 120 pixels wide. That proves the upgraded output was stored, not just that a screen opened. I allow up to 30 seconds for the next start, because the task goes through the polling loop.

For the timeout, the local server needs a way to take a task and never complete it, so the test helper gets a hold switch. I also reset it in the `@After` method, so a failing test cannot leave later tests hanging. The check has two bounds: no `ProcessingFailureDialog` within 55 seconds, then a dialog within the next 10. The code stored under `processingFailureCode` should be -105. A single upper bound alone would also pass if the dialog fired at once, so both bounds are needed. The app code probably needs an overall deadline on polling, and I still need to check where that fits best.

For the interrupted upgraded task, I hold the server, start the upgraded flow, and let it settle until a `taskId` appears in MMKV. Then I simulate a fresh process and set up `StartPageActivity`, since launch is where leftovers should be handled. The stored bean should then have failure code -106, request status 3, and an empty `taskId` in MMKV. Simulating a new process probably needs a helper that drops in-memory state but keeps the database and MMKV. The startup cleanup itself still has to be added to the app, and I need to make sure it only touches the task recorded under `taskId`.